The diamond action tests (detail, track/hold/release, mail/confirm, offer, deal) sign users in through their own private helper. That helper hardcodes each user's id and role, such as "101"/"Customer" for demo and "201"/"K.A.M" for kam. The stone list tests already have their own way of saving a signed-in user. Having two definitions means the ids and roles can drift apart, or away from what the test server expects. These tests should sign in exactly the way the stone list tests do, so that each test user is defined in one place.

Right now DiamondActionsTest has a private static signIn(user, id, role). It builds a JSONObject with UserName, UserId and Role, passes it to UserDataPreferences.saveUserInfo, and then calls setLoggedIn(context(), true). Five tests call it. Four sign in as ("demo", "101", "Customer"), and aKamTracksHoldsAndReleasesAStone signs in as ("kam", "201", "K.A.M"). Every call site has to repeat the id and role by hand, and nothing checks them against the users the fake server knows about. The assertions, however, lean on the username. For example, the watch count query filters on username = 'kam'. The session data therefore has to match the server's own records, and a second hand-written copy of that data is an easy place for a mismatch to creep in.

StoneListsTest already has a static saveUser(name) that the other UI tests use to put a user into preferences. I'll import it statically and call saveUser("demo") and saveUser("kam") in place of the local helper. Then the signIn method goes away, and so does the UserDataPreferences import, which only it used. The JSONObject import has to stay, since other code in the class still refers to it. I'm choosing to reuse the existing helper rather than move signIn into AppTestBase as a new shared method. saveUser already exists and is already the agreed way of signing in for the list tests, and a second shared helper would just bring back the duplication in a different spot. Reaching into another test class through a static import is a bit odd, but it keeps this change small.

The main thing to check is what saveUser actually stores. I still need to read it to confirm it sets the logged-in flag and fills in a UserId and Role that match what these tests expect. The kam test is the one most at risk, because its flow probably depends on the K.A.M role to show the track and hold buttons and to allow those actions. If saveUser gives every user the same role, or leaves out the logged-in flag, the kam test will fail or behave differently. I also need to confirm saveUser is accessible, meaning static and not private, and that it takes just a username.

No production code changes for this. There is a separate tweak in WishlistFragment, replacing smoothScrollToPosition with scrollToPosition when the loading footer is added. That is probably aimed at making the paging behaviour predictable under the test runner, but it doesn't affect this file.

For verification, the existing assertions already cover what matters. The detail test checks the stone text and that adding to the cart happens only once. The kam test checks the watch row for username 'kam' and stock 1002, and then the hold and release that follow. The mail, offer and deal tests check their validation and the server state afterwards. If all five pass unchanged with the shared helper, that shows the single definition of demo and kam gives these flows the session they need.